The emoji popup is wired to helpers scattered across unrelated parts of the app: an ads utility serves as the emoji click handler and the backspace handler, a billing class drives the repeating backspace, an analytics helper picks the last tab, and the emoji model and listener types come from loose packages instead of the emoji library. The pager adapter also casts its listeners to concrete types and crashes if they differ. I want the popup and its adapter to use the emoji library's own types, standard AndroidX and Kotlin helpers, and one clearly typed listener, with no change in behaviour.

Today the `EmojiPopup` constructor builds its collaborators from unrelated code. It creates a `DiaryStore(editText, this, 9, false)` to receive emoji clicks, and its extra arguments have an unclear meaning. It creates a separate `VariantClickListener` for variant picks. It wraps a `ClickAction` from the billing UI in a `RepeatTouchListener` for the held backspace tab, and it fetches that tab with `AnalyticsLogger.fromEnd(arrayList, 1)`. It installs a `BackspaceListener` from the ads utilities. Colours come through `ResourceCompat`, null checks through `NullChecks`, and `Emoji`/`EmojiCategory` through an `emojimodel` package. It also carries public `popupListener` and `emojiListener` fields that nothing in this file sets.

The cause is coupling rather than a single bug, but one part of it is fragile. `EmojiPagerAdapter` stores its listeners as interfaces and then casts them to `DiaryStore` and `VariantClickListener` when it builds the recent page. A comment there already admits those casts throw if the types differ. My fix is to make the field the concrete type from the start. The popup passes one `EmojiPopupListener(editText, this)` as both the pager controller's listener and the adapter's `emojiListener`. The separate variant listener and the adapter's `variantListener` go away, which probably means variant picks now go through that same listener. I still need to confirm that the grid and the variant popup get what they need from it.

For the held backspace, I use the library's `RepeatListener` with a lambda that calls `emojiKeyboardLayout.backspaceListener.onClick(v)`. The layout stores that listener in `setOnEmojiBackspaceClickListener1`, and the popup sets it a few lines later in the constructor. That order works only because the lambda reads the field at touch time, so I must not capture the listener value early. The repeat interval stays `EmojiKeyboardLayout.repeatInterval`. The last tab comes from `arrayList.get(arrayList.size() - 1)`, which is presumably what `fromEnd(..., 1)` did. Edge cases to check are a touch arriving before the listener is set, which the constructor ordering rules out, and an empty tab list, which cannot happen because the recent tab is always added first.

The backspace action itself becomes a method reference, `new WriteDiaryListener(this.activity)::c`. The method name `c` is unclear, and unlike the old `BackspaceListener`, it receives only the activity, not the edit text or the popup. I need to check that it deletes from the right field, probably the focused `EmojiEditText`, and that it does not rely on popup state the old handler had.

The rest of the change is mechanical. `ResourceCompat.getColor` becomes `ContextCompat.getColor`, and the `NullChecks` calls become the matching `Intrinsics` calls with the same message strings. In the recent-emoji save loop, `RecentEmojiEntry` becomes `RecentEmojiManager.Entry`. I am not touching the persisted formats: recent emojis as unicode, ";" and timestamp, and variants joined with "~" without a trailing separator. Users' stored recents and variants must still load. The same import swaps are needed in `EmojiPagerAdapter` and `KeyboardHeightListener`. `EmojiKeyboardLayout` needs a `backspaceListener` field and the tab and page-selection logic the popup relies on.

A test should pin down several things. Holding the last tab must delete repeatedly through the backspace listener. Tapping an emoji must insert it and record it in recents. The recent page must build without any cast failure. The page count must still be categories plus one, and the starting page must tint its tab with the accent colour. Dismissing the popup must write the same preference strings as before.